The round progress bar has a configurable maximum, plus getProgress and setMax methods and synchronized accessors, even though the bar is only ever driven with percentages. This is dead flexibility, and it is the same cleanup being applied to the number-style progress bar. The bar should treat progress as a fixed 0–100 percentage and show it as such, with no change in what users see.

Right now RoundProgressBar keeps an mMax field that defaults to 100. It exposes setMax, which takes only positive values, and getProgress. setProgress clamps the value into the range 0 to mMax, and all three methods are synchronized. In onDraw the sweep is 360f * mProgress / mMax, and the label is computed as mProgress * 100 / mMax. Nothing I can see sets a different maximum, so mMax is always 100 in practice, and the label arithmetic just works out to mProgress. The removed accessors are probably unused, but I still need to check callers across the project before deleting them. I'm replacing the field with a MAX constant of 100, clamping against it, and printing mProgress + "%" directly, the same way NumberProgressBar is being changed.

I'm dropping synchronized because the only shared state is a single int write that is followed by postInvalidate. postInvalidate is already safe to call from another thread, so the lock buys nothing. Negative values and values above 100 still clamp to 0 and 100 as the Javadoc says. A test should pin that down: setProgress(-5) shows 0% with an empty arc, setProgress(150) shows 100% with a full circle, and a value like 42 draws an arc of 151.2 degrees labelled 42%.